Activities set up their light status bar in several different ways: some use ScreenStyle.apply, some StatusBarUtils.setLightMode, and some WindowHelper.configure. Every screen should set its light status bar through the one StatusBarUtil helper, so that status bar behavior is consistent and there is only one place to maintain.

This activity's onPre currently calls ScreenStyle.apply(this, true) to get a light status bar. Across the modules, other activities do the same job in onPre or initView through StatusBarUtils.setLightMode or WindowHelper.configure. Three entry points for one job invite drift, so I'm routing everything through StatusBarUtil.setLightMode(this, true). It takes the same (activity, boolean) shape as the old calls, which probably makes it the natural survivor, and switching to it keeps the call in the same lifecycle method.

Here I only swap the ScreenStyle import for the StatusBarUtil import and replace the call. The other activities get the same treatment. One sibling file also moves from AppToast to ToastUtil, which shows this is a wider consolidation. It still needs a look whether ScreenStyle and the other helpers have callers elsewhere. The thing to verify is that the status bar still comes out light on this screen.